The sponsors download screen can strand the user when a download fails. A network error hides the "no data downloaded" prompt, so there is nothing to tap to retry. An update list that fails to parse or comes back empty leaves the progress bar spinning with no message. A bad sponsors body shows the alert but keeps the spinner up. Every failure should end with the progress hidden, the prompt visible and the error alert shown. A failed image write should not leave a partial file behind. The slideshow should stop swiping once the screen is gone. The speaker fragments have the same failure paths and need the same fix.

Right now the sponsors flow is a chain of two requests. The first fetches the sponsor list. If it parses, makeApiUpdateRequest fetches the update list. If that list is non-null and non-empty, DBProcessingTask stores everything. The failure branches do not match each other. The error listener sets layNoDataDownloadedd to GONE and hides the progress. That removes the very button the user needs to try again. When the sponsors body fails to parse, only showInsertErrorAlert runs, and the spinner stays up. When the update list is null or empty there is no else branch at all. The chain just stops with the progress visible and nothing on screen to explain it.

The fix I want is one consistent reset on every dead end: setProgressStatus(View.GONE), the prompt set to VISIBLE, then showInsertErrorAlert. I am putting these three calls inline in each branch rather than sharing a helper, because NationalFragment and InternationalFragment already have the same structure and need the same repair. Doing the same thing in all three places keeps them easy to compare. The error listener's GONE reads like a slip, since hiding the retry prompt on failure makes no sense, so I am turning it into VISIBLE there too.

During the image download, the inner IOException catch only logs, and whatever was written to the file stays on disk. A half-written PNG would later be counted as a slideshow page. So in that catch I will close outStream if it was opened and delete the file. Then I will rethrow, so the outer catch on Exception logs it as before. Going by the flow, the outer handling probably moves on to the next sponsor, but I still need to check that it really does.

Each download currently builds a fresh RequestQueue with Volley.newRequestQueue and a HurlStack. That creates a new queue and its worker threads for every click. The project has a VolleySingleton, so I will add the request through addToRequestQueue with the FEATURE_SPONCERS_REQ tag, presumably so it can be cancelled by that tag later. That also lets me drop the RequestQueue, HurlStack and Volley imports.

The slideshow creates a local Timer every time it is set up and never cancels it. If the slideshow is rebuilt, for example after a second download, the old timer keeps posting page changes alongside the new one. After the activity finishes, timers keep firing against a dead pager. I will make swipeTimer a field, cancel any previous timer before creating a new one, and cancel it in onDestroy before calling super.

For tests, the existing download test should keep passing: images written, one page per image, prompt hidden. It should move its server and event setup into a @Before method. A new test should point the update feature URL at a 404 first and then at an empty list, click download each time, and wait for the "Something Went Wrong !" toast. It should then assert that the progress is GONE and the prompt is VISIBLE, so the user can always retry.